Two spots in XmlNameSpace read poorly. In the constructor, the prefix-validation error message is built from a local with the cryptic name pp. In isSame, the return wraps a boolean in a redundant ternary. Tidy both for readability without changing any behaviour.

The constructor checks a non-null _prefix against XmlChars.NAME_SET. If the check fails, it builds a phrase with StringUtil.namedValueToPlainPrintablePhrase, stores it in a local called pp, and throws a RuntimeException made of that phrase, a space, and the outReason text. The name pp says nothing about what it holds. I am renaming it namePhrase so the throw reads clearly. The message stays exactly the same. The outReason call still passes the constructor parameter prefix rather than _prefix; I leave that alone, because this is only a rename.

In isSame, the final branch returns first._name.equals(second._name)?true:false. The equals call already gives the boolean, so the ternary is noise. I return the equals result directly. The null checks before it stay as they are. Since nothing observable changes, the existing tests should simply keep passing. Two cases are worth pinning down: an illegal prefix still throws with the same message, and isSame gives the same results for null and non-null pairs.